The reset-password presenter no longer lines up with the rest of the authentication feature. Its RxJava calls are unclear single-letter helpers and call-site masks, so nobody can tell at a glance what is mapped, when the spinner appears, or how errors flow. It also still uses the view's old progress-indicator methods, the old disposables field, and a protected error-click override, while the base presenter and sibling presenters have moved on. Please bring it in line with them, so it builds against the current base presenter and view and reads as plain RxJava, with behaviour unchanged.

Today the presenter's onStart subscribes to the password and repeat-password streams through io.reactivex.h.c.a with two nulls and a trailing 3. From the context I read that mask as "keep default onError and onComplete", so only the onNext callbacks, PasswordSubmitObserver and RepeatPasswordSubmitObserver, are meant to be supplied. The reset flow chains the repository's resetPassword Single into ResetPasswordUseCase.UserLogin through an unclear .a, then applies schedulers and attaches two more .a calls. The comment says the first shows progress and the second hides it. The result is subscribed through the same helper with createErrorHandler and ResetResultHandler, and added to disposables.

The problem is not a logic bug but drift. EmailPresenter, WelcomePresenter2 and SettingPresenter are moving to getView(), showLoading/hideLoading, rxDisposables and the named RxJava operators. This file still calls showProgressIndicator, hideProgressIndicator and disposables, and it overrides onItemClick as protected. If the base declares it public, which it probably does now, that override will not compile. So I write each opaque call as the operator its comment and types describe. The Single-to-Single step through UserLogin becomes flatMap. The subscription-time consumer becomes doOnSubscribe. The final action becomes doFinally, so the indicator is hidden on success, on error and on dispose alike, the same way EmailPresenter handles it. The success/error subscription goes through rxkotlin's SubscribersKt.subscribeBy, keeping error first and success second. That needs the io.reactivex.rxkotlin.SubscribersKt import.

For the two input streams I could also call subscribeBy with only onNext. Instead I use a plain subscribe with a method reference to each observer's invoke, matching what EmailPresenter now does. The catch is that a bare subscribe(onNext) leaves errors to RxJava's default handling, which is probably close to what the mask-3 defaults did, but I should still confirm the view streams cannot error. These two subscriptions are still not added to rxDisposables. That stays as it is, and it is worth a separate look.

Beyond this file, the view interface has to expose showLoading/hideLoading, and the base presenter has to provide rxDisposables and a public onItemClick. Those need checking across the other presenters. A test should pin down three things. The loading indicator is shown on subscribe and hidden after both success and failure. An AuthenticationError passed to onItemClick calls showInvalidCodeError and returns true. Other errors return false. A successful reset, combined with the saved email, reaches ResetResultHandler through the UserLogin step.